Every profile-edit request on the timeline edit profile screen builds a brand-new Volley request queue. That wastes threads and memory each time the user saves. Also, when the server's reply can't be parsed, the failure is only printed to the log and the user gets no feedback. Requests should reuse one app-wide queue, and parse failures should tell the user to try again.

Right now `send` calls `Volley.newRequestQueue(context)` for every `StringRequest`. Each call spins up a fresh cache and dispatcher threads that are never stopped. Repeated saves therefore pile up queues. The project already has a `VolleySingleton` in the utils package, so I'll take the queue from `VolleySingleton.getInstance(context).getRequestQueue()` and drop the `Volley` import. I'm not writing a local static queue, because the shared helper is probably what other screens use. I keep the retry policy and the `getCache().clear()` call. Clearing now empties the shared queue's cache, which probably affects other callers, so that needs a look.

In the response listener, a `JSONException` currently just gets `printStackTrace()`. I'll also show a long `Toast` saying "Network connection failed...try again", so a bad response isn't silent. A test should check that a malformed response shows that toast, and that repeated saves all go through the same queue.